The customer detail screen cannot show a customer's store visits, linked people, labels or activity timeline. The detail response carries all of this, but the customer detail model drops it during parsing, so the screen has nothing to show. Examples of what is lost are the creator and owner, level and score, visit counts for this store and for all stores, designer, intention, offer, measurement status, related contacts, label entries and timeline events. The model should expose these fields so the detail and timeline views can render the full customer profile from a single response.

Right now `CustomerDetailVM.DataBean` holds the basic customer record: `id`, `customerName`, `cellPhone` and so on, down to `concernList` and its setter. Anything else in the payload has no matching field, so it is ignored when the JSON is mapped into the bean. That is the whole problem. The detail page and its timeline need values that the bean never keeps. The response is probably parsed by reflection (Gson or similar), so adding fields with the right JSON names should be enough for the data to arrive.

I'm adding the flat fields directly to `DataBean`: `createUserName`, `level`, `score`, `thisstorecount`, `allstorecount`, `designername`, `intention`, `offer`, `isvolumeroom`, `volumeroomtime` and the rest. I'm also adding small nested types for the structured parts. `Storecustomer` covers the visit summary, `Relation` covers linked people, `LableInfo` covers labels and `Timelinelist` covers events. A separate response class for these parts would force a second request, or a merge step between two beans. The detail screen already reads this bean, so extending it keeps one parse and one source of truth. These fields come from the server, so I give them getters only. The exception is `LableInfo.setLableContent`, which I keep because label content probably gets edited locally before it is sent back.

`Timelinelist` implements `MultiItemEntity` so the list can drive a multi-type BaseRecyclerViewAdapterHelper adapter directly. `itemType` probably does not come from the server. It will default to 0 after parsing, so the screen has to set it, likely from `customertype` or `relation`, before handing the list to the adapter. That is why `setItemType` exists. The adapter library must already be on the model module's classpath for the import to compile, and I still need to check that.

The payload seems to carry two relation arrays whose keys differ only in case: `relationList` and `relationlist`. Gson matches names case-sensitively, so both fields can live side by side. For `relationlist` I reuse `GenJinSM.DataBean.PageBean.RelationlistBean`, because it probably has the same shape as the follow-up screen's relation entries and reusing it lets shared rendering code work without conversion. The fact that there are two near-identical keys is unclear and worth confirming against the API. If a Java field name drifts from the JSON key, that field will quietly stay null.

As for edge cases, every new list (`relationList`, `relationlist`, `lableCustomerVOList`, `timelinelist`) is null when its key is absent, so callers must null-check before iterating. The int fields such as `score`, `isvolumeroom`, `thisstorecount` and `isdeal` read as 0 when missing, which the UI cannot tell apart from a real zero. `storecustomer` can also be null. `Storecustomer.important` and `storetimes` are strings, so any numeric use has to parse them defensively. The consuming activities and adapters still have to be updated to read these getters. I need to look over the customer detail and timeline views for that.

A test should deserialize a representative response into `CustomerDetailVM`. It should check that `relationList` and `relationlist` fill independently from their differently-cased keys, and that label and timeline entries map every field. It should check that `Timelinelist.getItemType()` is 0 until it is set explicitly. Finally, it should check that a response missing these sections still parses, with null lists and zero ints rather than an exception.